The field that tracks page-load outcome goes by different names in different screens: `mode` in some activities and `pageIndex` in some fragments. Neither name says what it holds, a result code where 5 means data, 4 means empty and anything else means error. Every screen should use one clear name so the load logic reads the same across the app.

In this activity, the `mode` field records the outcome of loading salesmen. The failure callback sets it to 3, and the success callback sets it to 4 or 5 depending on whether the list is empty. `getLoadPageState` maps 5 to SUCCESS, 4 to EMPTY and anything else to ERROR. Order fragments use `pageIndex` for the same kind of code, which is easy to confuse with `page` or `currentPage`. In `GoodsActivity`, `loadGoods(int mode)` even has a parameter that shadows the field, so the code has to write `this.mode`. I'm renaming the field to `loadState` everywhere, which probably means the shared base activity and base fragment declarations change too.

The rename is only about naming. I'm not replacing the ints with an enum or with the STATE_ constants, because call sites still compare against 5 and 4 and that conversion is a separate job. The values stay the same: 3 on error, 4 on empty, 5 on data. Every reader and writer in subclasses has to move together, including callbacks such as the failure handler here. A compile-level check and existing load-page behaviour should confirm that SUCCESS, EMPTY and ERROR still map as before.